Some local names in the VelmeVio plugin code tell readers nothing: a modifier reference called newSpRef3, a throwaway list variable in changeCellDMolParameters, a constructor parameter NCPlug, and an action called dds. Rename them so the code reads clearly, without changing behaviour.

In ButtonsListener, the "modifier" branch builds a PluginModifierSpeciesReference named newSpRef3, sets its modification type to "CATALYSIS", notifies the plugin and adds it to the reaction. The "3" suggests a sibling that doesn't exist in this branch, so I'll call it modifierRef. In changeCellDMolParameters, the list fetched from the map is stored in substratesOfModifier only to be handed straight to changeParameters. That name claims more than the method knows, so I'll pass the cast value directly instead of inventing a better name. The containsKey guard stays as it is.

Elsewhere, VelmeVioAction's constructor parameter NCPlug becomes velmeVioPlugin, and in VelmeVioPlugin the action dds becomes action. All of these are locals or parameters, so no callers change. The static plugin field keeps its name. Nothing new needs testing; the existing behaviour should compile and run as before.